CardPicker loads its animations through AnimationUtils.loadAnimation using bare integer literals instead of resource references. That covers the seven shake animations, the fade-out on each dealt card, and the fade-in and slide-up that run once the last card is dealt. These numbers only match the anim resources as long as resource IDs never shift. Any change to the resources, such as adding one or reordering, could quietly point them at the wrong animation or at none. The shake, fade-out, fade-in and slide-up effects should keep working no matter how resource IDs are assigned.

In CardPicker, every AnimationUtils.loadAnimation call takes a raw int. The seven shake animations (animShake1 through animShake7) all use 2130771980, and each gets a random duration between 250 and 1600 ms. In dealCard, the fade-out uses 2130771999. When dealtCount reaches cardCount, the fade-in uses 2130771998 with a 1000 ms duration and 1000 ms start offset, and the slide-up uses 2130772010. These values are generated resource IDs, frozen as literals. They are right only for one particular build's resource table, and the build tooling can renumber them whenever resources change, with nothing to warn us.

The fix is to name the resources: R.anim.shake, R.anim.fade_out, R.anim.fade_in and R.anim.slide_up. I could instead put named constants at the top of the class holding the same numbers. That would read better but keeps the same fragility, because the numbers would still go stale once IDs move. Only the generated R references stay correct. Everything around the calls stays as it is: the random durations, the 1000 ms fade-in timing, the rotation of viewGroup2, and the dealt-count logic.

The same literals turn up in other classes, and each needs the same treatment. 2130771998 and 2130771999 appear as fade-in and fade-out in ConsentAdListener, ShowTextTask, ArticleCompletionListener, ImageRequestListener and MainClickListener. 2130772013 is used as panel_out, and 2130772015 as rating_out. Those are Java files, and several of them probably need the fully qualified galmevo.tarotspread.tarotanimals.R because they don't import R. For CardPicker I should check that R resolves in its package, and otherwise qualify it or add the import. I also have to confirm that shake, fade_out, fade_in and slide_up each exist as files under res/anim. Mapping a number to the wrong name would swap one effect for another without any crash.

For testing, an instrumented test can load each named animation through AnimationUtils with a real Context and assert that it returns a non-null Animation. Beyond that, running the full deal flow should show the deck shaking, each card fading as it's dealt, and the results layout fading in while the button slides up after the last card.